PrefixedCipher only works with the project's own AuthenticatedCipher interface and PrefixType enum. It cannot wrap a Tink Aead or stand in where Tink code expects one. Callers who already use Tink primitives and Tink's OutputPrefixType have to adapt between the two sets of types. The wrapper should accept and expose Tink's Aead and use Tink's prefix types. Its behaviour must not change: RAW passes data through, and other variants add a prefix on encrypt and strip it on decrypt. This lets it plug directly into Tink-based code.

Today PrefixedCipher implements the home-grown AuthenticatedCipher and holds a delegate of that type plus a PrefixType variant. For RAW it forwards encrypt and decrypt untouched. Otherwise encrypt returns the prefix concatenated with the delegate's ciphertext via ByteArrayUtils.concat. Decrypt checks PrefixUtils.hasPrefix and, on a match, drops the first 5 bytes before delegating. The logic is fine. The problem is that the types are local, so the class doesn't fit into Tink's Aead world.

I could write an adapter that wraps a Tink Aead in an AuthenticatedCipher, but that keeps two parallel abstractions alive. Retyping the class directly is cleaner. It will implement Aead, take an Aead delegate and an OutputPrefixType variant, and compare against OutputPrefixType.RAW. The helper calls move to Tink too: Bytes.concat replaces ByteArrayUtils.concat and Util.isPrefix replaces PrefixUtils.hasPrefix. Before swapping, I need to check that Util.isPrefix takes its arguments in the same order (prefix first, then input) and has the same meaning as hasPrefix. Otherwise decrypt would quietly reject valid input or accept the wrong input. The encrypt and decrypt signatures already match Aead's, so they need no other change.

The comment notes that decrypt always strips 5 bytes, so a non-RAW prefix has to be exactly 5 bytes. That assumption stays in place. Every constructor call site has to switch from PrefixType to OutputPrefixType, and the build needs the Tink dependency. The old interface and utilities can probably go once nothing else uses them, which still needs a look. Tests should cover four cases: RAW passes through in both directions; non-RAW output is the prefix plus the delegate's ciphertext (for example 5 + 40 gives 45); round-trip decrypt recovers the plaintext; and input with a wrong prefix takes the same non-matching path as before.